The keypad theme paints the whole dialer page in a solid colour, which covers the wallpaper behind it. The page itself should stay see-through, and the chosen theme colour should show on the keys instead. The tests need to check this new behaviour.

Right now the theme shows up as a ColorDrawable on the DialerFragment's rootView. MainActivityTest reads the theme4 colour from that background, and DialerFragmentTest does the same for themes 1 through 6. I want the page to stay transparent so the background image behind it is visible. The theme colour has to move onto the key images. I'll read it from oneButton's drawable as a GradientDrawable, using the default colour of its ColorStateList. Checking one key is probably enough if the fragment colours every key the same way. That still needs a look in the fragment code.

In MainActivityTest I'll swap the ColorDrawable import and the cast for GradientDrawable on oneButton. The existing check on main.background's bitmap stays as it is. In DialerFragmentTest I'll add a small keyColor helper. It asserts that rootView has no background, which pins the see-through page, and then returns the key colour. That way every theme iteration checks both things.